When a player looked up by handle has no avatar value, the player data carries the literal text "null" as the avatar instead of an absent value. The avatar should stay null when the source has none, so that consumers do not treat "null" as a real image key.

In PlayerByHandleRequest the avatar argument to wtf comes from putMetric().getMetric()?.getMetric()?.diff().toString(). The safe-call chain yields null when any link is missing, but toString() is called without a safe call. Kotlin's Any?.toString() then turns null into the string "null". The comment above it even says so. The same pattern appears in the player mapper in getMetrics, the friends collector and RelationshipsFetcher, so nicknames and image keys everywhere carry "null" text. I am fixing all of them together so the models agree. The fix is to make the last call ?.toString(), so null passes through. The wtf parameter for this slot probably already accepts String?, but I need to check that.

I am deliberately not changing the presence-time toString() that feeds getMetric(presence, …). That mapper reads "null" as no time, so that behaviour stays, and I will reword the comment to say exactly that. A test should build a player whose avatar chain is null and assert that the resulting field is null, not "null". It should also assert that a present value still comes through as its string.